The job tests still drive the app through raw Android plumbing. They build MotionEvents for pull-to-refresh, dispatch KeyEvents for back, dig through ShadowDialog and WindowManagerGlobal for popups and date pickers, and grant permissions and feed activity results by hand. That makes the tests hard to read and brittle. The wanted outcome is that every test expresses user gestures as steps on the app host: pull, back, pick a file, allow permissions, set a date, and tap text in dialogs and popups.

Riders is the shared step library. Today it has a static pull(AppHost, View, boolean) that takes the view's centre and dispatches a down, two moves and an up 300 pixels towards the header or footer, then calls host.settle(). MainScreenTest calls it twice, and it uses the same direct-dispatch style as its raw back-key events. Other tests reach into Robolectric shadows and WindowManagerGlobal in the same way for dialogs, popups, permission grants and activity results. The gesture logic is scattered, and host.click and host.screen apparently cannot see dialogs or popup windows. That is why OrderCalcTest had to tap inside the decor view of the latest ShadowDialog.

I want these gestures to live on AppHost next to click, type and settle, so MainScreenTest calls host.pull. That means Riders.pull goes away, along with its MotionEvent import, and the class comment no longer mentions pulls. The drag itself, with its direction, distance and settle afterwards, probably moves into AppHost unchanged. That AppHost code still needs a look. I keep wallClockIsAppClock and post as they are. The tests that switch over should pin down the behaviour. A pull down drops the grabbed shop order, and a pull up toasts "没有更多数据了". Clicking "相册" reaches the popup. Clicking "确定" reaches the filter dialog. The screen text now shows the id label for tv_endDate_timepicker_layout.